The transfer dialog keeps its own copy of the auto-close timer, alongside the one the base alert dialog already manages, and cleans it up separately. The two can drift apart. The transfer dialog should use the base dialog's auto-close machinery, so a pending automatic close is dropped with the dialog's view in one place, the same way for every dialog.

TransferDialogFragment declares its own private autoCloseHandler and autoCloseRunnable. Before posting this::dismiss with closeDelayMillis, it cancels any earlier runnable, and it overrides onDestroyView to remove the pending callback. AlertDialogFragment has an autoCloseHandler too, but that field is private. Its doc comment says the callback goes with the dialog's view, so the base probably already clears it at view teardown. The subclass cannot reach that field, so it repeats the whole lifecycle.

I will widen the base field to protected and make the subclass use the inherited handler. That lets me delete its fields and its onDestroyView override, and it becomes a plain postDelayed. I also need to confirm that the base teardown clears every callback on the handler, not just one it tracks itself. Otherwise a dismiss posted by the subclass could fire after the view is gone. It is also worth checking whether this scheduling path can run more than once per dialog, since an earlier pending dismiss is no longer cancelled first. A test should pin down two things: the dialog closes after the delay, and no dismiss fires once the view has been destroyed.